Tests are starting to call session procedures such as pcrearsesion, pchksesion and pgetucod directly from the test thread. When the shared test server reloads its sample data before each test, any database connection left open by those calls should not carry over. Each test should begin on fresh data.

Today `ImsServer.start` starts the server the first time it is called. On every call, the first included, it runs `DROP ALL OBJECTS` and then `RUNSCRIPT FROM 'classpath:ims-data.sql'`. That was enough while every call went through the servlets. Now tests call the procedures in process, and those calls probably leave a connection attached to the test thread through `com.genexus.db.DataStoreProvider`. That connection may hold an open transaction or cached statements built against the objects the reload drops. The next test would then run on stale state, or the drop could get in its way.

I close that connection at the point of reload, just before the SQL. Every test's setup already goes through `start`, so one call covers them all. Putting a close in each test's teardown would be easy to forget. I still need to check that `closeConnection` does nothing harmful when the thread has no connection open, for example on the very first start. I also update the comment on `start` so it says this. SessionRulesTest pins this down: each test reloads and then calls procedures on the same thread, and later tests must see the freshly loaded Login and Usuario rows.